The view lookup helper in RecommendMenuFragment uses meaningless names: a parameter called `i` and a local called `view2`. They make it hard to tell the resource id from the fragment's root view. Rename them to descriptive names without changing any behavior.

findCachedView takes a resource id named `i` and lazily creates viewCache as a HashMap. It then looks up a cached View under that id. On a miss it calls getView(), holding the result in `view2`, and returns null if the fragment has no view. Otherwise it calls findViewById and stores the result, possibly null, in the cache. The method comment already says a null lookup is not effectively cached, because a null from get is treated as a miss and searched again. The names `i` and `view2` hide which value is the id and which is the fragment's root, so I rename them to `id` and `fragmentView`.

This is a purely local rename. The parameter name is not part of the Java call signature, so callers are unaffected, though I still plan to search the project for any reflective or generated use to be sure. I leave the raw HashMap, the Integer.valueOf boxing, and the caching logic as they are so the behavior stays identical. Existing behavior is enough to check: the same id returns the same View instance, and the method returns null when there is no view.